The account jobs UI test picks the accountant from the buddy-select dialog by its index in the dialog's backing list. That index does not always match the row on screen, so the test can tap the wrong person and fail intermittently. The selection should land on the right accountant every time.

Right now the idle wait only checks that `AccountTransactionUserBuddySelectDialog` has a `baseList` entry whose `getAccountant_user().id` matches the accountant, and then `app.pick(at)` taps that list index. The trouble is that the list index and the visible row position need not line up, since the adapter may order or filter what it shows differently from `baseList`. The wait also says nothing about whether the dialog's view exists yet, so touching views in it can race.

I want the wait to also require that the dialog's `view` is non-null. Then I type the accountant's display name, "Mohan$mobile" as the rows show it, into `R.id.edtSearch` and pick row 0. Searching narrows the list so the target row comes first, and there is no need to map indices. I keep the id lookup in the wait as the signal that the accountant has loaded. The existing assertion on `R.id.nameEdt` still checks that the right person was picked. One case I still need to confirm is whether the search filters synchronously or needs a moment before `pick(0)`, and whether the name is unique enough that it ends up first.